The settings form binding (MainContentBinding) still calls old spinner binding helpers, setItemSelectedCallback and setItems. The shared BindingAdapters in app.data.crash name these operations differently. This binding should go through the same spinner-listener and spinner-items adapters the rest of the app uses, so it keeps compiling and behaves consistently with the other bindings.

Right now MainContentBinding wires its two spinners, spinnerPrimary and spinnerTertiary, through BindingAdapters.setItemSelectedCallback and BindingAdapters.setItems. The listeners are attached only on a full refresh. Item updates run when their dirty-flag masks match: 0x1a for the primary spinner and 0x19 for the tertiary one. Other bindings are moving to the app.data.crash BindingAdapters, which exposes Spinner.setOnItemSelectedListener under a JvmName of "BindingAdapters", and TeamSelectorBinding already calls it by that name. This file's calls should match. I still need to check that the items adapter in that file is really named setSpinnerItems and takes a spinner, a list and a selection in that order.

I'm only renaming the calls. The dirty-flag checks, the once-only listener attachment and the arguments all stay as they are, because the comment says the listeners read mViewModel when the event fires and so never need re-attaching. I also need to confirm that mSpinnerListener1 and mSpinnerListener2 fit the Callback type, which now invokes onEvent. A test should check that selecting an item in either spinner reaches the view model, and that changing the items or selection updates the right spinner.